Checking whether an intent resolves to the current activity crashes with an IndexOutOfBoundsException when the package manager finds no matching activity. In that case the check should simply report false, so that callers handling navigation don't crash on an unresolvable intent.

Right now the method in NavigationIntents queries the package manager with queryIntentActivities using flag 65536, which limits results to activities with the default category. It then reads resolveInfos.get(0) unconditionally and compares that activity's name with activity.getClass().getName(). If nothing resolves, the list is empty and get(0) throws. The comment even documents this throw. An intent that matches nothing is plainly not "for this activity", so false is the honest answer. I'll guard with an isEmpty check that short-circuits before the index access, rather than catching the exception, which would hide other failures.

The Kotlin extension isForActivity has the same indexing bug and needs the same fix. There, firstOrNull with safe calls fits more naturally. The rule stays that only the first resolved activity is compared, and both comments should say that an empty result returns false. A test should stub an empty query result and expect false without a crash. It should also keep the matching and non-matching first-entry cases.